In the post detail adapter, the field that holds the list handed to `setPagingData` is called `items2`. The name says nothing about what the field is. It reads like a leftover duplicate, which invites someone to "clean it up" or to treat it as separate from the list the base adapter shows. In fact it is the same object, and every comment insert, update and remove goes through it. Please give the field a name that says it is the paging data given to the adapter. Behavior must stay exactly as it is.

Right now `setPagingData` passes the incoming `ListTriple<BaseData>` to the superclass and also keeps it in a private field named `items2`. The field's doc comment already explains that it is the same list object the superclass got. Edits to its `firstList` change what the adapter shows, and a list index equals the adapter position. The name hides all of that. A reader who sees `items2` will likely assume there is an `items` or `items1` somewhere, or that this is a second copy that can drift out of sync.

The methods that depend on the field are `insertReply`, `notifyCommentChanged` and `removeComment`. Each one null-checks the field and its `firstList`, then indexes into it, calls `indexOf`, or adds or removes entries. They then pick between a targeted notify and `notifyDataSetChanged`. Because the field is meant to mirror the superclass's data, a name tied to the setter that fills it makes the link obvious. Naming it after `setPagingData` fits the parameter type and the way the rest of the class talks about the data.

The alternative is to drop the field and reach the superclass's stored list through some accessor on `LoadMoreAdapter`. That would remove the duplication completely. But I haven't confirmed that the base class exposes such an accessor, or what it returns, so that route needs a look at the base class first. Changing how the data is reached also risks subtle behavior differences, and this task is only about readability. A plain rename keeps the change mechanical.

The field is private, so the rename stays inside this class. Every use has to move together: the assignment in `setPagingData`, the checks and `add(1, reply)` in `insertReply`, the `indexOf` for child replies, and the `get`, `indexOf` and `remove` calls in the other two methods. No reads or writes can be left behind. The doc comment above the field stays accurate under the new name. I'll also make sure no inner class or lambda in the file refers to the old name.

Every null guard and bounds check stays as it is. That includes `size() > commentId`, the `getItemCount() == 3` first-comment refresh, and the `getItemCount() > 2` / `<= 2` thresholds in removal. The identity comparison `data == comment` that stops a stale position from removing the wrong row is also untouched.

Behavior does not change, so existing tests should pass as they are. Any tests that do exist should cover a few things. `insertReply` with no list returns 0. A top-level reply lands at index 1. `removeComment` with a stale `commentId` still removes the matching instance by `indexOf`. Removing down to two items triggers a full refresh. These leave `notifyCommentChanged` and the child-reply path of `insertReply` uncovered.